A return or exchange (DevolucaoTrocaProduto) records the document number of the original sale but not what kind of document it was. The editor lets the user pick that kind, but the choice is never stored, so it is gone after a reload. The kind of sale document should be saved with the return and come back when the record is read again. Separately, a return can be validated without a sale date, even though the save flow compares that date right after validation. Validation should reject a missing sale date with the message "Informe a data da venda".

At present DevolucaoTrocaProduto persists the client, the document number and values such as the troco type. The kind of the sale's document, which the editor offers through TipoDocumentoEnum, has no field in the entity, so nothing carries it into the database. I plan to add a tipoDocumento field mapped with @Enumerated(EnumType.STRING), following the existing tipoTroco field, plus a getter and setter. Storing the enum by name instead of ordinal keeps old rows readable if the enum's constants are ever reordered. The schema gets a new nullable column, and existing rows will read back as null, which is acceptable for records saved before this. How the schema is updated in deployed databases still needs a look.

The dataVenda field has only @Temporal, so bean validation passes without it. DevolucaoTrocaProdutoViewModel.salvarRegistro compares the sale's date right after validar(...), and a null there probably fails with an exception instead of a friendly message. I will add @NotNull with the message "Informe a data da venda". In ConstraintsTest I will assert that an empty DevolucaoTrocaProduto produces exactly that one violation. That also pins down that no other constraint on the entity fires for an empty instance.

In the persistence test in ModeloComercialPersistenciaTest, the stored devolucao should set tipoDocumento to NFC. After evicting the cache, I will read it back through a fresh EntityManager and check the number and the type together, comparing Arrays.asList("4521", NFC) against the loaded values. That makes a missing mapping fail on the type while the number check stays in place. I also need to add the TipoDocumentoEnum import to that test.